The rich-media failure listener still refers to a push platform class named PushPlatform. The rest of the push code, including the app's start-up flow, now uses PushwooshPlatform. The listener should target that same class so failed requests still finish through its single finishRequest path.

Today RequestFinishListener holds a PushPlatform owner. Its onEvent forwards the FailureReason, the shared AtomicBoolean cancel flag and the ResultCallback to the static PushPlatform.finishRequest. The main activity's push setup now uses PushwooshPlatform.INSTANCE, calls cancelSubscription and checks pushService, and it imports RequestFinishListener from app.push. So this listener has to take and call the same class, or the constructor types will not line up with what the activity hands it. The simplest fix is to retype the owner field and constructor parameter and point the static call at PushwooshPlatform.finishRequest. The field stays public and final, and the behaviour stays the same.

I'll also update the class comment so it names the right class. ResultCallback is now a generic interface, but this file keeps using it raw, which matches PushStore and Messenger. Other references to PushPlatform across the project still need a look. A test should check that onEvent passes the same owner, flag, callback and event through to finishRequest unchanged.